The U3D import/export code keeps its progressive (CLOD) mesh resource in a class called IfcMeshBuilder. It has nothing to do with IFC. It holds per-face index triples and replays recorded frames before it builds a Mesh, all for U3D author CLOD meshes. The misleading name makes the exporter, the readers and the shading logic hard to follow. Please rename it to U3dClodMesh everywhere it is used, with no change in behaviour.

In the exporter, the model-entry loops test each U3dResource with instanceof IfcMeshBuilder. One loop writes a named declaration block. The other casts the entry to pull out its mesh for block -197. createModelData builds and returns an IfcMeshBuilder that wraps the triangulated mesh. The class itself is documented as holding face index triples for positions, normals, colours, speculars and UV layers, and it extends U3dResource. That is a U3D CLOD mesh concept. The IFC prefix is simply wrong, and the name "builder" hides that this is the stored resource the loaders look up in materialsByName. A pure rename to U3dClodMesh is the least risky fix. I don't want to merge it into another type or restructure the resource hierarchy, because many readers and writers depend on its fields (mesh, name, attributes, counts).

The rename has to reach every reference, or compilation breaks. That includes LinkTable's field, MeshNodeWriter, ShadingModifierEncoder's hasUV check and its comment, MeshNodeParser, MeshGeometryReader, ClodMeshReader, the U3dNodeTreeBuilder comment and cast, and the exporter here. The file containing the class also has to move to match the new name. Local variables such as ifcMeshBuilder can stay for now, since they are only cosmetic. Nothing about block ids, instanceof outcomes or the hasUV flag changes. A round-trip test that exports a mesh to U3D and re-imports it should pin down identical output, including the hasUV flag for mesh-backed shading modifiers.